The contacts adapter is typed against a contacts model class, but the rows it needs to show are agreement (convenio) records. The list backing it should hold that model instead, so the screen that fills it compiles and displays the right data.

Right now AdapterContactos imports ModelContactos and keeps its data in an ArrayList<ModelContactos>, which its constructor also takes. The data feeding this list is probably shaped as ModelConvenios now. The notifications adapter is being moved the same way, from Model to ModelAliados. So the element type has to follow the model that actually carries the data. I am keeping the adapter's name, its listaContactos field and its use of the whatsapp helper. I am only switching the import and the generic type on the field and the constructor. Renaming the whole adapter would also be reasonable, but it would touch every caller for no gain.

Whatever getters onBindViewHolder calls on each element now have to exist on ModelConvenios. I still need to check that, since the two classes may not expose the same accessors. Every place that builds this adapter must pass an ArrayList<ModelConvenios>.

A test should pin down two things. The activity that fills the list must reach the adapter with ModelConvenios items. Binding one item must show its fields in the row without crashing, probably exercised through the AppTest backend setup.